The period selection sheet reuses the modifier passed in by the caller on every inner element: each option row, its radio button, its label text, and the bottom spacer. Whatever the caller puts on the sheet, such as padding or a size, then gets applied again to each child, which distorts the layout. Each inner element should be laid out independently of the caller's modifier.

Inside `PeriodSheet`, the option `Row`, the `RadioButton`, the label `Text`, and the final `Spacer` all start their chains from the `modifier` parameter. Compose expects a composable's `modifier` parameter to be applied once, to the outermost element. Reusing it on children repeats every caller-supplied modifier on each of them. A caller's padding, fillMaxHeight, or background would show up on every row, inside every radio button and label, and on the spacer. The fix is to start each inner chain from a fresh `Modifier` and keep the existing chain of `fillMaxWidth`, `selectable`, `semantics`, `padding`, and `height` calls as it is.

I'm not removing the parameter. It probably still belongs on the outer container, and that use should stay, but I need to check that it is actually applied at the root. A good check is a UI or screenshot test that passes a sheet-level modifier such as padding or a test tag. It should confirm the effect appears only on the root and not on each option. It should also confirm that tapping a row still updates the pending selection and that the radio buttons keep their content descriptions.